Indicator gadgets never get a boolean input port for their status read tags or status indicator tags in the widget property table, unlike buttons and push buttons. So those tags can't be bound like the others. Indicators should get the same boolean port treatment.

When the property being edited is STATUS_READ_TAGS or STATUS_INDICATOR_TAGS, the port-selection logic creates a GadgetPort of PortType.BOOLEAN_IN only if the widget is a ButtonGadget, an IndicatorWidget or a PushButtonGadget. The indicator check names IndicatorWidget, while the neighbouring checks all name gadget types. Probably the indicator gadget type in use is IndicatorGadget, so the instanceof test never matches it. Those properties then fall through to whatever branch follows.

The fix is to test against IndicatorGadget so indicators join the button types in this branch. I keep the property-name conditions and the other two types unchanged. I still need to confirm whether IndicatorWidget is referenced or needed anywhere else. A test should open the property model for an indicator gadget's status tag properties and confirm the port is BOOLEAN_IN. It should also confirm button and push button gadgets still get BOOLEAN_IN.